On the public profile analysis screen, the handler that records whether someone is signed in treats the value it receives as a selected date, but that value is the view model's user. When a user is signed in this breaks, so the unfollow action's login check gets the wrong answer. The signed-in state should follow the observed user.

Kind 0 of SelectionHandler casts its argument to SelectedDate and sets the fragment's `refreshPending` flag to whether that value is non-null. The value it is handed is probably ObserveUserInfo's stored user, which is null when signed out. A non-null user cast to SelectedDate would throw. That means the flag can only ever be correctly cleared, never set. ListMappingActions kind 0 passes `refreshPending` to `showLoginDialogIfNeeded` before unfollowing, so the stale flag feeds straight into that login check.

Only nullness matters here, so I take the argument as a plain Object and test it against null. I drop the SelectedDate import. I avoid casting to a concrete user type, because that would tie the handler to a type it never reads. The comments need to describe a user, not a date. The fragment has to declare `refreshPending` as a field the handler can write, and ListMappingActions has to refer to `PublicProfileAnalysisFragment.Companion` correctly. A test should cover both cases. Passing null must leave the flag false. Passing any user object must set it true without throwing.